On the CF personal home page, the presenter has no way to reach the bottom operate view that sits under the nickname header. Anything the presenter learns, such as updated home page info or follow state, cannot be passed on to that view. The presenter should hold a link to the CF bottom operate view so it can drive it.

Today HomePagePresenter holds the fragment, a HomePageInfo, a HomePageModel and a follow listener, which is set through setFollowListener. It has no reference to the CF bottom operate view. That view belongs to the nickname header, not to the fragment. I want the presenter to be able to reach it, following the same pattern as setFollowListener: a private field plus a public setter, which PhotoNickNameView calls when it creates or binds the view. Routing it through the fragment would probably add an extra hop for something that only the header owns. A short doc comment on the setter says who wires it up.

The field stays null until the header links it, and on non-CF pages it may never be set. So any later code that uses operateView has to check for null. PhotoNickNameView also still needs to make the setter call, in a separate file. A test should confirm that after the header binds, the presenter holds that exact view, and that presenter paths still work when nothing was linked.